The purchase screen's view model is nearly unreadable. It refers to the checkout library, RxJava and data binding through short, unclear names such as m0, e0, w0, u0, c_2 and g.a.v.a_2, and it calls methods named a, j, s, r, e and o. Nobody can tell which listener, purchase flow or disposable is meant, and the names probably don't match the libraries it imports. I want the class, and the billing, deadline and activity code that shares these types, written against the libraries' real public types and method names, with behaviour unchanged.

Right now PurchaseViewModel extends BaseObservable and implements an interface called m0 parameterised by e0. It overrides a(e0) and j(int, Exception), holds a w0 checkout and a c_2 activity, and keeps its Rx subscriptions in a g.a.v.a_2. Everything it does is readable only by guessing. connect builds the checkout, starts it, registers a purchase flow per SKU index and hooks the store callbacks. disconnect tears all that down. loadInventory subscribes to the repository's product stream. purchaseProduct and queryInAppProducts go through the checkout's ready callback. The control flow is fine; the names are the problem.

The cause is that many references to a library type or method use a name that doesn't correspond to the public API of the imported packages. The imports already list Inventory and ActivityCheckout from the solovyev checkout library, and the class uses androidx.databinding types, so the real names are known. By its usage, m0 is RequestListener, e0 is Purchase, and u0 is Sku, whose id.code field feeds indexOfSku. w0 is ActivityCheckout, v.c_2 is Inventory.Products and c_2 is AppCompatActivity. The Rx types map to CompositeDisposable, Disposable and Single. Each call site pins down the method: the override on OnPropertyChangedCallback has to be onPropertyChanged, the s/r calls on BaseObservable are notifyPropertyChanged and notifyChange, e/o are add/removeOnPropertyChangedCallback, and the loadProducts chain is doOnSubscribe, doAfterTerminate and subscribe. These overrides probably don't even line up with the real interfaces today, so the renames matter for compiling, not just for reading.

I'm doing a faithful rename rather than rewriting the flows, for example moving the Rx chain or the callback registration into something new. The point is to make the existing logic legible. Changing behaviour in the same step would make the result hard to review, so I keep the call order, the callback registration and the index-based request codes exactly as they are. Each name only has to map one-to-one.

The tricky part is that several cryptic names are reused with different meanings. s is notifyPropertyChanged on the observable but subscribe on the Single. e is addOnPropertyChangedCallback on presenters but doAfterTerminate in the Rx chain. a is onSuccess on the listener but onReady on the EmptyListener and consume on BillingRequests. Inside queryInAppProducts the ready callback's parameter is named checkout and shadows the field. That is easy to misread, so I'll be careful that consume and the token field go to the BillingRequests parameter. Likewise h("inapp").b() becomes get("inapp").getPurchases() on Inventory.Products. The javadoc that calls the class an m0 listener needs updating too.

Other code shares these types and has to move in step. BillingRepository takes the checkout in its constructor and calls loadInventory, loadSkus, loadAllPurchases, subscribeOn, map and switchIfEmpty. getOfferPresenterStream now returns a Single, so PremiumActivity subscribes with a Consumer, and its ThrowableLogger implements accept. It also owns a CompositeDisposable it clears in onDestroy. DeadlineManager uses Single.zip with Function3, plus Completable via ignoreElement. Other users of stopLoading's Disposable parameter or onInventoryLoaded's Inventory.Products probably exist in subclasses and still need a look.

Tests should pin down what the names now make explicit. onActivityResult should forward to ActivityCheckout.onActivityResult only for a valid index. onSuccess should trigger an inventory load, and the error path should treat response 1 as a cancellation. offerChangedCallback should notify only on BR.active or BR.state, while storeChangedCallback notifies on any change. connect and disconnect should add and remove the store callbacks symmetrically and clear the disposables. Beyond that, the whole set of files compiling against the real library APIs is itself the main check.